The staff host is only checked for a property that has every feature turned on. Nothing checks that the staff screens shrink when a property lacks features. The bottom tabs and the community pages should follow the property's features. When the news, emergency and marketplace features are missing, staff should see a single bottom tab, and its community pages should be just "News feed" and "Events". Without a check for this, a staff user could be shown tabs or pages for features their property does not have, and it would go unnoticed.

Right now the staff host test class has one test. It starts a Backend inside a try/finally, signs in as the staff user, runs LaunchActivity, and builds StaffHostActivity from the intent that LaunchActivity starts. It then checks the full layout: two bottom items, the community pages "News feed", "Marketplace" and "Events", the add-news flow hiding and then restoring the bottom bar, and the management updates pages "Updates" and "Emergency". Every check there assumes a fully featured property, so nothing pins how the host reacts when features are absent.

The second scenario I want needs to change the backend's store before the launch runs. I have to remove the features feature-news, feature-emrgncy and feature-mrktplc and then launch as staff. Copying the whole try/finally and launch sequence into a second test would mean two copies of the same launch steps. So I'm moving the Backend into a field started per test instance and shutting it down in an @After tearDown. This matches the pattern the resident host test already uses. The launch steps go into a launchStaff helper that signs in, runs LaunchActivity, builds the host from the started intent, settles, and returns the host. The existing test becomes the same checks without the try/finally wrapping.

The resident test has an afterLaunch hook for changing data between LaunchActivity and the host. I don't need that here. The features have to be missing from the start, so editing the store before launchStaff is enough and the helper can stay parameterless.

For the expected outcome I'm asserting a single bottom navigation item. With news and emergency gone, the management updates tab should probably drop out, since its pages are "Updates" and "Emergency". For the community fragment I'm asserting exactly "News feed" and "Events", with Marketplace removed. Keeping "News feed" after removing feature-news is deliberate. The community news feed is probably driven by a different feature than the management updates, likely the general one the resident test removes as "gnrl". I need to confirm in the staff host and CommunityStaffFragment code that the tab and page choices really read the property's features. If they are still hard-coded, those classes need the feature checks as well, and this test is what will show it.

There are a few edge cases. Reading top() right after launch assumes the community fragment is the first page when management updates is gone, so the single remaining item has to be community and not an empty placeholder. The titles helper reads TabLayout tabs by index, so an ordering change between "News feed" and "Events" would also fail the test, and I want that. Because the backend is now a field, each test gets its own backend, and the store edits in one test can't leak into the other.

The tests should pin down three things. The full-feature launch must keep its current behaviour unchanged. With the three features removed, the bottom bar must have exactly one item. The community pages must be exactly "News feed" then "Events". I'm not adding a check for navigating to management updates in the reduced case, because that tab shouldn't exist there.